The task-rank game adapter, like the other list adapters, only accepts a mutable list. Callers holding read-only lists, such as a ranked user's tasks from the home-page bean, must copy them first. The adapters should accept any list, since they only read the data.

Right now `TaskRankGameAdapter` declares `mDatas` as `MutableList<MainPageBean.RankList.Info.Task>` and passes it to `CommonRecyclerAdapter`. `convert` only reads each item's fields, such as `item.icon`, so requiring mutability adds nothing. It only pushes callers like `TaskRankAdapter` toward `toMutableList()` copies or unchecked casts. I could keep the mutable type and convert at every call site, but that spreads copies around and hides the fact that the adapter never writes. I'd rather widen the parameter to `List` here and in the sibling adapters (`TaskHistoryGameAdapter`, `GameTypeTagAdapter`, `CplGameAdapter` and the others) in one sweep.

This only compiles if `CommonRecyclerAdapter`'s constructor also takes `List`, so that needs a look. I also need to check for any code that adds to or removes from the adapter's data in place, because that would break once the list is read-only. Existing callers that pass a `MutableList` still compile unchanged. A test should build the adapter from a plain `listOf(...)` and confirm the item count and binding.